The casino games repository cannot build its continuation frame: it passes a plain kotlin Continuation, but the FetchGamesContinuation constructor accepts only c_2. Its ReportResultData import also points at the wrong package. Paging section games with favourites marked should compile and resume correctly.

Right now FetchGamesContinuation's constructor takes a c_2 continuation and forwards it to super. CasinoGamesRepository.fetchGamesBySectionAndPage receives a kotlin.coroutines.Continuation from its caller. When the incoming continuation is not already one of its own frames, it has to wrap it with new FetchGamesContinuation(this, continuation). That call does not type-check against the c_2 parameter. Narrowing the repository's parameter to c_2 would push the problem onto every caller, since suspend callers probably hand over arbitrary Continuation objects. So I widen the constructor parameter to kotlin.coroutines.Continuation and keep super(continuation). I still need to check that c_2's constructor accepts that type.

The same mismatch exists in LaunchGameContinuation, RepositoryFlowContinuation and RepositoryContinuation, so they get the same change. The repository that goes with one of them, CasinoDataRepository, imports ReportResultData from result. That means the reportresult import here has to become result.ReportResultData as well. A test should run fetchGamesBySectionAndPage with a suspending client and check three things. It should resume through state 1 and state 2. It should set favourites from the account's favourite ids. When the account is missing or has no favourite ids, the games should come back unmarked.